The Speex recorder ends a recording by wall-clock time. When the recording thread is slow or stalls, for example under a test runner, it records fewer frames than the time limit allows, and clip lengths vary. Recordings should stop after exactly the audio length the limit sets.

Right now the run loop in SpeexRecorder computes an end time from System.currentTimeMillis() plus SpeechEngine's recordTimeLimit. It keeps reading and encoding frames while isRecording holds and the clock is still before that end time. Each frame blocks on recorder.read until Speex.FRAME_SAMPLES samples arrive, so when the thread gets delayed or reads come back late, wall time passes with no audio recorded. The clip then comes out shorter than the limit, and how short depends on timing.

I'll tie the limit to the audio itself. The frame budget is recordTimeLimit × sampleRate / 1000 / FRAME_SAMPLES, computed in long so the multiply can't overflow, and the loop counts that budget down. A stop that clears isRecording still ends the loop early. Integer division drops any partial last frame, and a limit shorter than one frame records nothing. A test should check that a given limit produces exactly that many encoded frames, no matter how slowly reads return.